Scanning jar files for language resources opens each jar with a ZipFile and never closes it. File handles leak, and on some platforms the jars stay locked. Separately, stripping the ".properties" extension can cut at the wrong position. Jars should always be released, and only the real trailing extension should be removed.

In the two loops over jarFilePaths, a ZipFile is created inside a plain try block and walked through its entries enumeration, but close is never called. When there are many jars, or repeated scans, the open handles pile up, and jars can stay locked until finalization. A try-with-resources on the ZipFile closes it whether the loop finishes normally or throws, and the existing catch handling can stay as it is. I prefer this over an explicit finally with a null check because it is shorter and keeps the exceptions from close suppressed, not masking the real one.

The extension check lowercases the name with endsWith(".properties"), but the cut uses lastIndexOf(".properties") on the original-case string. A name ending in ".PROPERTIES" gives -1, and substring throws. Cutting at length minus the suffix length matches the case-insensitive check. A test should cover an uppercase-extension file and should confirm that the jars can be deleted after a scan.